The unit data accessor that returns a hero's level is named `getCapacity`. Every caller treats the value as a level: gear requirements, XP math, display text and tests. One test even has a comment explaining that "getCapacity is the level." Callers should read the level under a name that says so, so the code stops misleading readers.

In HeroSlotStack, the empty-slot branch shows a dimmed preview of the slot's gear. It does this only when `hero.getCapacity()` is positive and the item's REQUIRED_LEVEL is at most that value. The value is plainly the hero's level. The equip listener, HeroActions' level-requirement and XP-purchase checks, SkillStats, UnitStats, CombatUnit.toString and the victory dialog all use it that way too. The name is the only problem. The comparison logic is fine, so I keep the same conditions (> 0 and <=) and only switch each call to `getLevel()`.

Adding a `getLevel` alias beside `getCapacity` would leave two names for one thing. A rename across all callers is cleaner. The declaring class and any other callers probably also need updating; I still need to look for stragglers. Some comments still say "capacity" and should probably be reworded later. Behaviour should not change, so the existing tests should pass once they use the new name. These include the caves-lineup level-8 check and the randomized team level-16 check.